The view-model-backed flows, such as the national-code verification started here, still get their coroutine scope from the project's own `ViewModelScopes` helper. We want them to use the standard AndroidX lifecycle viewModelScope, so launched work follows the usual lifecycle-owned scope and this custom indirection goes away.

Right now `NationalCodeFlowStarter.invoke` checks its arguments and then launches `PasswordResetViewModel$Verify` on the default dispatcher. The scope comes from `ViewModelScopes.get(viewModel)`. The launch is fire-and-forget, so the method returns `Unit` before verification finishes. The helper is an extra layer over something the lifecycle library already provides. It is also called inconsistently across the project as `get`, `scopeOf` and `viewModelScope`, which makes the scope source harder to reason about.

I'll swap the call for `ViewModelKt.getViewModelScope(viewModel)` and add the `androidx.lifecycle.ViewModelKt` import. The dispatcher, the null start argument, the task object and the flag value 2 stay as they are. I'm doing the same in the sibling flows, `PhoneVerificationFlow`, `PasswordResetFlow`, `RequestAction`, `VerifyAndRequestAction`, `ErrorDialogLambda` and the address form, so that no caller is left on the old helper. Before removing `ViewModelScopes`, I still need to check whether anything else uses it. A test should confirm that verification launches in the view model's scope and is cancelled when the view model is cleared.